The photo viewer dialog misbehaves when it is shown more than once or comes back to the foreground. Re-showing the same dialog instance can crash, because the view it reuses is still attached to its old parent. Each time the dialog's setup runs again, another page-change handler is stacked on the pager, so the title and counter are updated several times per swipe. The pager also jumps back to the starting image. The viewer should reopen cleanly, update once per swipe, and stay on the image the user was looking at.

`onCreateView` inflates `photo_dialog` only once and hands back the cached `rootView` on later calls. When the fragment's view is created again, that view can still be attached to the old container, and adding it to the new one fails. I detach it from its current parent `ViewGroup` before returning it. This keeps the caching that the comment describes and fixes the reuse.

The setup method that sets window gravity and padding probably runs on every start. Each time it calls `viewPager.init` with the stored `index` and adds a new anonymous `OnPageChangeListener`. Listeners pile up, and the pager goes back to the original index even if the user has swiped. I keep the listener in a field. If one is already registered when setup runs again, I remove it and read `viewPager.getCurrentItem()` into `index` before the existing clamp and counter code. That way the clamp, the 1-based "n/total" text and `init` all work from the position the user actually reached.

I store one listener rather than calling a clear-all method on the pager, because that would also drop any listeners the pager registers for itself. In `onDestroyView` I remove the listener and null the field. Then a rebuilt view starts fresh and falls back to `index`, whatever value it holds at that point. I should check whether `onPageSelected` keeps `index` current, since that decides where a rebuilt dialog lands.

Tests should check three things:
- Showing the same instance twice does not throw.
- After a stop and start, one swipe updates `textIndex` exactly once.
- The current page survives a restart.